The order-team screen's binding uses its own field names: allLayout, type2Layout, allText, searchText, swipeLayout, emptyLayout, and numbered dividers like divider1 and divider2. Code that drives the screen's filter tabs, search entry, refresh and empty state has to use these names, and the numbered dividers say nothing about which tab they underline. I want the binding to expose the tab containers, tab labels and tab underlines under names that say what each one is, and the refresh and empty views under plain names. The screen must look and behave exactly as it does now.

Today OrderTeamBinding pulls every view out of the bindings array by a fixed slot. The "All" tab is a RelativeLayout at slot 5, its label at 6 and its underline at 7. The type 2 to type 5 tabs follow the same container, label, underline pattern at 8–10, 11–13, 14–16 and 17–19. The search text is at 3, the SmartRefreshLayout at 21, the empty container at 23 and its text at 24. The field names don't match that structure. The underlines are divider1 through divider5, but divider1 sits at slot 7 and is view_1, while divider0 is view1 at slot 20. The existing comment already warns about this. Anyone wiring up the tab highlighting has to look up which divider belongs to which tab.

What's needed is a rename, nothing more. I'm giving the tab containers an rl prefix (rlAll, rlType2–rlType5), the labels a tv prefix (tvAll, tvType2–tvType5, tvSearch) and the underlines a line prefix (lineAll, lineType2–lineType5). The refresh container becomes refreshLayout and the empty container becomes emptyView. With these names, each tab's three pieces read as a set, and code that toggles a tab can be written the same way for every type.

I'm not changing any slot indexes or casts. Each renamed field reads the same slot with the same type as before, so the view tree it points at doesn't change. The order-dependent constructor code stays as it is, and so does the put table below that maps ids to slots; the rename shouldn't touch either one. I'm also leaving barLayout, titleBar, emptyText and divider0 alone. divider0 is the standalone line at slot 20, not a tab underline, so it doesn't belong in the line* family. I'm updating the constructor comments to the new names: the cast note now refers to refreshLayout, and the divider note now says lineAll is view_1 at slot 7. The warning about divider numbering still holds for divider0.

One option is to also reorder the slots so the numbering looks neat. I'm not doing that, because the slots are tied to the put table and to the layout tags. Moving them would turn a naming change into a structural one and risk wrong casts at runtime. Another option is to keep the old fields as aliases, but that leaves two names for each view and keeps the confusion going.

The main edge case is compile-time breakage. Every caller that reads allLayout, type2Text, swipeLayout, emptyLayout, searchText or divider1–divider5 has to move to the new names. That is probably the order-team fragment or activity and maybe an adapter or helper, and I still need to check for any reflective or string-based access. The cast comment still applies: refreshLayout must be a SmartRefreshLayout at its id and titleBar a TitleBar, or the constructor throws. This work also ships alongside the new StatusBarStyleUtil for the home tabs. I'll check whether this screen's layout needs anything for that style, but the binding doesn't depend on it.

A test should inflate the binding and confirm that each renamed field is non-null and is the same view instance the old slot produced. For example, rlAll should be the RelativeLayout at slot 5 and lineType3 the View at slot 13. Beyond that, the test should check that clicking each tab still highlights its own label and underline, that pull-to-refresh still works through refreshLayout, and that emptyView still shows when the list is empty. That covers the case where a caller was re-pointed to the wrong name.